The phone-verification screen in the wishes flow is out of step with the shared base fragment, the wishes host listener and the dialog library. It still uses old callback and field names and short, unclear identifiers such as f_2, d() and g(). As a result it probably no longer builds, or its server and "next" callbacks silently stop being called. Both would break caller-ID verification. The screen should follow the same naming every other fragment now uses and behave exactly as before. It should send the validate request on open and the check request on "next", and show the same error dialogs.

Right now VerifyPhoneFragment talks to its collaborators through names that no longer line up with the rest of the app. It overrides confirm() for the wishes host and onSuccess/onError for server replies. It reads the logged-in user from a field called user and keeps its receiver in messageReceiver. It resolves strings through g() and types its error dialog as f_2, pulling the custom view out with d(). Neighbouring fragments such as BlockedUsersFragment are moving to onServerResponse, MaterialDialog and setArguments. So the base class and the listener interfaces probably expose the descriptive names now, and this fragment is left pointing at members that are gone.

The fix I want is a straight rename to the current API, with no change in behaviour. The wishes callback becomes onNext(), and the server callbacks become onServerResponse and onServerError. The user and receiver fields become currentUser and serverMessageReceiver. String lookup goes through getString, and the dialog is a MaterialDialog whose view comes from getCustomView(). I also considered keeping thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies in one class, and the opaque names are exactly what makes this code hard to read. A clean rename is better.

The danger is a half-done rename. Every overridden method carries @Override, so a name that no longer exists in the superclass or interface fails at compile time rather than going quiet. I'll keep those annotations. Each super call also has to move with its method: onServerResponse must call super.onServerResponse and onServerError must call super.onServerError. Otherwise whatever the base class does on these events would be skipped. There is one subtle spot. When the result array is null or its length is not exactly 1, onServerResponse falls through to the error path with code 0. That internal call has to become onServerError(origin, 0), so a malformed reply still shows the same dialog as a real server error. The comment there should name the new method as well.

Behaviour must stay identical. onNext still sends the CHECK request instead of finishing the wish, and the answer decides the outcome. When the screen starts with a valid phone number it sends VALIDATE. Without one it shows the absent-number dialog. A null dialog still means nothing is shown and the user stays put. updateCodeView still falls back to the big_dash string when the code is empty or invalid. registerMessageReceiver still creates the receiver lazily and re-attaches the listener every time it is called.

Other code has to agree. The wishes host's listener interface needs to declare onNext, and BaseFragment needs to declare currentUser, serverMessageReceiver and the two server callbacks under these names. DialogUtils.createDialog must return a MaterialDialog. I still need to check each of these and any other subclass that overrides the old names. Fragments like BlockedUsersFragment are being moved over in the same pass.

A test should pin down four things. Tapping next must trigger a CHECK request built from currentUser's id. Opening the screen without a phone number must show the absent-number message without sending anything. A reply whose array does not hold exactly one object must reach the error dialog and deselect the wish. An empty verification code must render the dash placeholder. Together these would catch a rename that compiles but wires a callback to the wrong place.